On the matrix (grid) screen, some bottom-bar buttons and the toolbar run each other's actions. Sort and Filter appear to do each other's job, and the toolbar back arrow and the availability button seem to be swapped in the same way. A user who taps Filter ends up in the wrong screen, and tapping back may toggle availability instead of leaving. Each control should do what its label says: Sort sorts, Filter opens filtering, back navigates back and the availability control toggles availability. The Java code that reads the matrix screen's paging state and parameters also has to keep compiling.

In `MatrixActivity`, every control gets a small listener object built from the activity and an integer code. There are several listener families: `MatrixClickListener`, `MatrixFilterClickListener`, `MatrixActionClickListener` and `MatrixMenuClickListener`. Right now the toolbar navigation uses `MatrixClickListener(this, 2)` and `llAvl` uses `MatrixFilterClickListener(this, 2)`. `llSort` uses `MatrixFilterClickListener(this, 0)` and `llFilter` uses `MatrixClickListener(this, 0)`. The pattern is exact: the same code numbers are used, but the families are crossed between two pairs of controls. So code 0 and code 2 are probably being dispatched to the wrong family. That fits what users see: sort and filter trade places, and back and availability trade places.

The smallest honest fix is to uncross the families and keep the codes. Sort gets `MatrixClickListener(this, 0)` and Filter gets `MatrixFilterClickListener(this, 0)`. The navigation icon gets `MatrixFilterClickListener(this, 2)` and `llAvl` gets `MatrixClickListener(this, 2)`. Another option would be to renumber the `when` branches inside the listeners. That would also move every other control sharing those classes, such as `llTotal`, `llAction`, `tvDone` and `llMore`, and those look correct now. So I leave the listener bodies alone. I still need to confirm that code 0 and code 2 in each family do what the new wiring assumes.

Part of the same work is making `paginated`, `currentPage`, `pageCount` and `matrixParams` into `@JvmField`. The listeners, and other Java code such as the new advance-filter screen, probably read and write these directly as fields. Without the annotation, Java callers would have to go through getters and setters. `toolbarHelper` stays a lazy `val` behind `getToolbar()`, so that path does not change. I also need to check every Java caller that uses accessor syntax for these four properties, because those calls stop compiling once they become plain fields. Other files are moving from `MatrixParams(0)` and `type` to the no-arg constructor and `mode`. The activity's `MatrixParams()` default is already consistent with that.

A test should open the matrix screen and tap each of the four re-wired controls. It should assert that Sort opens sorting, Filter opens filtering, the navigation icon closes or navigates back, and availability toggles without leaving the screen. It should also check in both paginated and non-paginated modes, since `CartBadgeController` is given `!paginated` and the bars may differ between the two.